The events file declares several event names that are only aliases for other events: SignSuccessEvent, OpenWifiGuardEvent, PointChangedEvent and EarnTabSelectedEvent. This makes it unclear which event is actually posted and which is subscribed to. Each event should have one name, used the same way by posters and subscribers.

Right now the file has four typealiases. SignSuccessEvent is SignInEvent, OpenWifiGuardEvent is WifiGuardStartEvent, PointChangedEvent is LinkWifiEvent, and EarnTabSelectedEvent is RewardVideoTaskEvent. EventBus dispatches on the real class, so posting PointChangedEvent() already reaches LinkWifiEvent subscribers. The aliases change nothing at runtime. They only hide the fact that two names mean one event. I could leave the aliases and add comments, but the comments on the aliases already exist, and callers still have to look them up. Dropping the aliases and using the real names makes each event have one name.

Without the aliases, every use has to switch to the real class. TaskCenterFragment imports SignInEvent. CheckSecurityActivity imports WifiGuardStartEvent. WifiListFragment posts LinkWifiEvent(). Any code that uses EarnTabSelectedEvent, probably in the WiFi page or the task centre, needs to move to RewardVideoTaskEvent, and I still need to search for it. The compiler will flag any use I miss. A test should check that a posted LinkWifiEvent still reaches the connect-task subscriber and that a posted SignInEvent still reaches the sign-in subscriber.